The person-information screen's view model still makes its network calls through the external `com.example.networklibrary` package, using that package's `BaseObserver` and `ResponseCallback`. The other view models are moving onto the app's own retrofit layer. This screen should use the same in-app observer and callback types, so that the project no longer depends on the separate library for these calls and request handling stays consistent everywhere.

Right now `PersonInformationViewModel` imports `BaseObserver` and `ResponseCallback` from `com.example.networklibrary`. It passes them to `RetrofitUilts.getWarehouseList` and `getDicts`. Some of its other imports already come from `com.ellevex.yykx.nets.retrofit` and its `util` subpackage, namely `RetrofitUilts` and `GlobalUtils`. The app package has its own `BaseObserver` and a callback interface named `ResponseCallBack`, with a capital B. `MyViewModel`, `LoginViewModel` and `EditInformationViewModel` are being switched to those same types. Leaving this class on the old library would keep the dependency alive and mix two observer implementations.

The change is small. I swap the two imports and rename `ResponseCallback` to `ResponseCallBack` in both anonymous callbacks. The diamond `new BaseObserver<>(...)` already compiles here and should infer its type from the callback. The `onSuccess(data, statusCode)` bodies keep their null and empty checks, so behaviour should be the same. This assumes the in-app `ResponseCallBack` has a matching `onSuccess(T, int)` signature plus whatever failure method the overrides further down implement, and that still needs a look. I also still need to check that `RetrofitUilts` methods accept the in-app `BaseObserver`. Finally, I should search for any remaining `com.example.networklibrary` imports elsewhere, so that the library dependency can eventually go. A test should confirm that a successful warehouse or dictionary reply still posts to the LiveData, and that empty or null replies leave the current value unchanged.